The message lightbox treats Back the wrong way round. When it is marked cancelable, or the flag is missing, Back does nothing. When it is marked not cancelable, Back closes it. Back should close the lightbox only when it is cancelable, so required messages can't be skipped.

In onCreate, MessageLightboxActivity registers an OnBackPressedCallback whose handleOnBackPressed reads the EXTRA_ACTION_CANCELABLE extra with a default of true. If that value is true, it returns early and consumes Back. Otherwise it calls finish(). That is inverted. The comment above it even says Back closes the lightbox only when it is not cancelable, which contradicts what "cancelable" means. The theme choice just above uses the same extra and default, so cancelable intent is already modeled correctly there. Only the callback and its comments are backwards.

The fix is to negate the condition, keeping the default of true. Then a missing extra still counts as cancelable and Back closes the lightbox, and only an explicit false blocks Back. I also correct both comments. I'm not removing the callback or setting it disabled, because it has to stay registered and consuming in the not-cancelable case. Tests should cover three launches: with the extra false, Back leaves the activity open; with it true, Back finishes the activity; with it absent, Back also finishes it.